The grid item content in DaoDispatchLambda is wrapped by calling an unclearly named helper, a_2, in androidx.compose.runtime.internal, with its arguments in an odd order. The code should use the project's standard composable-lambda factory so it reads like, and stays consistent with, the other call sites.

Right now the lazy grid branch builds `contentLambda` from a WechatImportDispatchLambda, then wraps it with `a_2(contentLambda, -1117249557, true)` before passing it to the grid scope's `d` along with the size and the item lambda. The wrapper's name says nothing, and its argument order (body first, then key and a tracked flag) differs from how the rest of the code is being moved: other files now call `composableLambdaInstance(key, tracked, body)`, or `ComposableLambdaKt.composableLambdaInstance` in Java singletons, where the fields are typed `ComposableLambda`.

I'll call `composableLambdaInstance` directly. The key -1117249557 and the `true` flag stay as they are, so composition identity and tracking should not change. Only the argument order moves. This Kotlin call site holds the result in an untyped local, so no type declaration needs editing. It is probably worth checking that no other `a_2` callers remain in the project. A test should confirm that the grid still renders `size` items with the same content.